The timecard day detail fragment keeps references to its views after its view hierarchy is destroyed, for example when it goes to the back stack. Those stale bindings hold the old views in memory and can point at dead views if used later. The fragment should release its view bindings whenever its view is destroyed, while it works the same as now otherwise.

Right now onCreateView inflates fragment_timecard_day_detail with attachToRoot false and calls ButterKnife.bind(this, rootView), but it throws away what bind returns. Nothing ever clears the @BindView fields. A fragment can outlive its view: on the back stack, onDestroyView runs but the fragment instance stays alive. So every bound field keeps the old view tree, and its context, reachable until the fragment itself is collected or the view is recreated. That is the usual ButterKnife leak in fragments.

The fix ButterKnife itself offers is to keep the Unbinder that bind returns in a field and call unbind() in onDestroyView, after super.onDestroyView(). Then I set the field to null so a second call, or a destroy with no view, does nothing. The null check also covers the case where onCreateView never ran. Clearing fields by hand would be fragile as views get added, and I am not moving to view binding in this change. After unbinding, the bound fields are null. So any code that reaches views after onDestroyView, such as presenter callbacks, adapter updates or the toolbar setup, still needs a look to make sure it does not throw on a null view. A test should create the fragment, destroy its view, and check that the bound fields are null. It should also check that recreating the view binds them again.